The home screen code that paints the status bar white and updates the activity's day/night delegate goes through helpers with unclear short names: a colour lookup, an activity base type and a delegate type with a one-letter flag and method. Nobody can tell what these do without digging. The home screen should express the same behaviour through the standard AndroidX compat and AppCompat names, matching the splash and main screens. The status bar and delegate behaviour must stay as it is.

Today HomeFragment clears the translucent status flag, asks to draw system bar backgrounds and sets the status bar colour with a_2.c_2.a(requireActivity(), R.color.white). Then, when SDK_INT is above 28, it casts the activity to e_2, takes the delegate from u(), casts that to s_2, and runs g(false) once, guarded by the q flag. The behaviour is fine; the names are the problem. SplashActivity and NewMainActivity are moving to AppCompatActivity at the same time, so this fragment should use the same vocabulary. Otherwise it would keep casting to a base type those activities no longer extend.

I'll read the colour with ContextCompat.getColor. I'll cast requireActivity() to AppCompatActivity, call getDelegate(), and use the delegate's configured flag and applyDayNight(false), as SplashActivity now does. The flag is per delegate, so the work still runs once per activity rather than once per fragment. I'll write the bound as Build.VERSION_CODES.P and keep it strictly greater-than, so API 28 itself is still skipped. The cast assumes the host activity is an AppCompatActivity. That probably holds now that NewMainActivity extends it, but other hosts still need a look. The unused b0 and e imports can go. A test should check that the status bar is 0xFFFFFFFF and that the delegate's configured flag is set after the fragment runs on API 29 or later. The splash test now pins the same things.